Our user-module UI tests reach their screens through helpers attached to BackendSession, such as session.tapOpen(session.meTab(), …), and through its companion functions shown and tapText. These helpers belong with the user-module test utilities under com.elronor.wego_user. We want the tests to call them from there, so navigation reads the same in every test.

Right now this join test opens the agency list with session.tapOpen(session.meTab(), R.id.userAgencyTextView). The sibling tests use the same pattern for the visitors, medals, gift wall, levels and supporters screens. Some of them also import shown or tapText from BackendSession.Companion. Meanwhile tap, tapRow, open and views already come from com.elronor.wego_user. So navigation is split between two homes. I'm moving meTab and the open-after-tap helper beside tap, as top-level functions meTab and tapOpens. meTab presumably stays an extension on BackendSession, since it is still called as session.meTab(). tapOpens takes the Me tab and a view id and returns the launched activity, as tapOpen does now.

Every caller changes together. That means imports, plus the tapText calls that now pass the activity rather than window.decorView. Whether the old session members are deleted still needs a look. Behaviour must not change: the existing assertions, such as the agency join and the visitor counts, should pass unchanged as the check.